Tracking record classes don't share one base type or vocabulary. MetricsRecord extends one base with describe/copyTo, and NetworkEvent extends another with formatMap/mergeInto. The records should share a single base type and one set of method names, so they can be handled uniformly and kept consistent.

Right now MetricsRecord extends DataRecord. Its formatting method builds a map whose keys are prefixed with "metric" and hands it to describe. It overrides copyTo, which casts the target to MetricsRecord and putAll's its metrics into that target. NetworkEvent does the same kind of job through TrackingParams, formatMap and mergeInto. That is two parallel hierarchies for one concept. I'm settling on TrackingData with formatParams and mergeInto. The shared base needs a new name anyway, because DataRecord and TrackingParams can't both win. mergeInto also describes the overwrite semantics better than copyTo does.

Behaviour should not change. Keys are still prefixed, putAll still overwrites existing keys, and the unchecked cast to MetricsRecord stays. The class Javadoc link has to follow the rename. The remaining subclasses of DataRecord and TrackingParams probably need the same treatment, and any callers of describe, copyTo or formatMap need a look. A test should merge two MetricsRecords with an overlapping key and confirm the source value wins. It should also check that the formatted output still carries the metric-prefixed keys.